In the Tencent clean screen, deleting every file in one date group leaves the list in a broken state. A remaining file can show up twice, or under the wrong expansion, because the expanded state of the removed group carries over to a group that is still there. After a delete, each remaining file should appear exactly once.

When the delete task finishes, onPostExecute walks headerInfos and drops groups that are now empty. It does nothing about the ExpandableListView's own expanded-group state. That state is keyed by group id, and the adapters give every group the id 0. So when the first group is removed, the list treats the expanded entry as still valid and applies it to whichever group now sits at that id. That group then renders expanded, with its children displayed wrongly. The other fix the code points to is giving the adapters stable, distinct group ids. That would touch every adapter, and the ids would still need to survive removals correctly. It is simpler to collapse every group in headerInfos before any group is removed, so no stale expansion exists when the data changes.

The test writes one new and one old file under tencent/MicroMsg/Download, three days apart, so they land in separate date groups. It opens kind 3 and clicks the first child of group 0 to select the new file. It confirms the delete and idles the main looper. Then it counts the visible rows whose tvItemName reads old.txt, and that count must be exactly one.